The view-binding classes for several dialogs and popups look up their child views through `R.ViewIds` constants. That does not match the standard `R.id` resource class the rest of the project relies on. Binding these layouts should resolve IDs from `R.id` so the dialogs inflate and bind their views consistently.

In `DialogMessageSelfDestructBinding` the bind logic assigns each ID to `id` before calling `ViewBindings.findChildViewById`. That way, after a `break missingId`, the variable still names the view that was absent. The two lookups, `recycler` and `tv_cancel`, read their constants from `R.ViewIds`. Android view IDs normally live in the `R.id` nested class, and why these bindings use `R.ViewIds` is unclear. The fix is to point both constants at `R.id` and leave the record-then-look-up structure as it is, because the error reporting depends on `id` holding the current lookup.

The same replacement is needed in every sibling binding, for example `ChatRevokeLayoutBinding`, `ImageTextDialogBinding` and `DialogMessageCopyLinkBinding`. Some of them also pass the constant directly to `findChildViewById`, so both places need the change. I still need to check that each name, such as `recycler` and `tv_cancel`, is declared as an ID in the layouts. A test should bind each affected layout, confirm every field is non-null, and confirm that a missing view is reported under the right resource name.